HomeMallCategoryHeadView breaks when it is declared in an XML layout. Only the one-argument constructor sets it up, so an inflated instance has no views or adapter, and its other methods throw. The category list also reuses item views, so an item with no pop image can still show the animated GIF of an earlier item. The view should work however it is created, and each item should show only its own pop image.

Right now the one-argument constructor is the only one that calls init. The two-argument and three-argument constructors call super and stop there, so context and the fields init creates stay null. Inflation uses the two-argument constructor, which is why XML use fails. I'll copy what the one-argument constructor does in the other two: set this.context, then call init. I could chain them all through this(...), but the super calls pass different arguments (attrs, defStyleAttr). Matching the existing pattern is the smaller and clearer fix. Each constructor calls super exactly once and then init once, so nothing is set up twice. I'll update the Javadoc so it stops warning about the XML case.

In the adapter's bind method, pop_img is loaded as a GIF only when getCateImgPop() is non-empty. Otherwise the holder is left as it was, so a recycled view keeps the earlier GIF. I'll add an else branch that calls Glide.with(context).clear on pop_img. I prefer that to setImageDrawable(null) because it also cancels a load still in flight, which could otherwise land on the view after it has been rebound. This covers only the no-pop-image case. How layout params behave when a pop image has no width or length is a separate question I'm not changing here. Tests should inflate the view from XML and call its public methods without a crash. They should also bind a holder to an item with a pop GIF, then rebind it to one without, and check that pop_img shows nothing.